When the feedback screen reports acceptance, the observer starts a follow-up thread through a class named like a compiler-generated anonymous inner class. That name is unclear, fragile and hard to reference. The follow-up should be a properly named class with the same behaviour.

FeedbackAcceptedObserver reacts to the feedback screen's acceptance result. On true it builds CitizenMessagesShoFeedbackActivity$1 with the activity and starts it. On false it does nothing, and a null value throws when unboxed. The `$1` name reads like a synthetic anonymous class, and it is unclear what it does. Anything that refers to it depends on an odd name that tooling and readers handle badly. I'm giving that thread a descriptive top-level name, RedirectToShoThread, in the same package. The observer will construct it with the activity exactly as it does today. I'm only renaming, not inlining the logic into the observer, because the thread class probably gets used or tested on its own, and keeping it separate keeps the observer small.

The new class has to exist with the same constructor and body as the old one. I still need to check for other references to the `$1` class and update them, then delete the old one. The unboxing behaviour stays as it is. A test should confirm that true starts exactly one RedirectToShoThread and that false starts nothing.